For All-in-One samples, the design's SNP file should be the SNP archive that the All-in-One design job writes into the design folder, named after the design and ending in "_SNP.zip". Today the lookup always uses the covered or target regions joined with the known SNPs. The B-allele fractions for these samples should then be reported only at the design's own SNPs.

Today getCytoSeqDesignSNPFilePathFor reads DESIGN_DIR_PATH from the sample's design info and returns null if it is absent. Otherwise it looks for covered.bed, target.bed or covered_probes.bed in that folder and builds the path of the "x_covered.bed_SNP.zip" that the design data step writes. An All-in-One design folder instead holds "<design name>_SNP.zip" from its own design job. That file lists exactly the SNPs the probes cover. The generic lookup ignores it, so an AIO analysis probably reports SNP positions the design leaves out.

My plan is to check for an AIOSureCallDataFile first and use getFileEndingWith on the design folder with the suffix "_SNP.zip", returning that file's absolute path when one exists. The check goes after the design-directory null check and before the regions lookup. I match on the suffix rather than building the name from the design name because the design name's exact form in the design info still needs a look. If an AIO folder has no such archive, the code falls back to the regions-based path, and non-AIO samples behave as before. The AIOSureCallDataFile import is needed. The Javadoc should describe the AIO case. The AllInOneAnalysisJobTest case should write a SampleAIO_SNP.zip that leaves out chr2:701 and assert that SNPOutPut.txt lists only chr1:501, chr1:1001 and chr2:2301.